If the Health Connect permission query fails once while the health data view model loads its state, the model never tries again. The permission states stay unloaded for good. A later look should load them again after a transient failure.

Today a refresh trigger sets loadScheduled under the lock and then launches updateState on the background dispatcher, outside the lock. Per the field's comment, the flag clears only when updateState finishes. If updateState throws, for example because getGrantedPermissions fails while Health Connect is unavailable, the flag stays true and the version stays negative. Every later trigger then sees a load already scheduled and returns, so states never emits. The exception also escapes the launched coroutine, which is probably worse.

I'll wrap the call in a try/catch inside the launched coroutine. A CancellationException is rethrown so scope cancellation still works. Any other exception clears loadScheduled under the lock and logs a warning. That leaves the state unloaded, so the next trigger starts a fresh load. I'm not adding retry logic inside the view model; the next look is the natural retry point. I'll update the field's comment to mention failure. The test should wrap the client so getGrantedPermissions throws once and then succeeds, keep reading states with short timeouts, and assert it eventually emits the granted record class.